The default map position (Viedma, Río Negro) and its zoom level are written out as raw literals in several screens: stands, navigation and the trip map. Changing the fallback location means finding every copy, and the copies can drift apart. I want one shared definition that all these screens use.

In StandsActivity, map setup centers the map on a hard-coded GeoPoint(-40.811909, -62.996204) and sets zoom 13.0. NavigationActivity's centerMapOnDefault and MapActivity's fallback, when the initial location is rejected, repeat the same coordinates and zoom. Nothing ties these together. If someone moves the default city or adjusts the zoom in one place, the screens quietly disagree. I will read the values from the existing Constants object in com.dralelia.utils as DEFAULT_LATITUDE, DEFAULT_LONGITUDE and DEFAULT_ZOOM, and I need to make sure those entries hold exactly the current numbers.

A shared object fits better than a per-activity companion constant because three activities need the value. StandsActivity and MapActivity need a new import for Constants. NavigationActivity probably imports it already, but I should check that. Behavior should not change: the same center and the same zoom type, a Double. MapActivity's hasMapCenter logic is untouched. A simple test can assert that the constants equal the Viedma coordinates and zoom 13.0, so a later edit to them is deliberate.